The start example test brings up the launcher activity on a bare Robolectric device. That device has no Android keystore, no contacts, and no companion app installed. The start path depends on these device pieces, so the example doesn't reflect a real start. Set them up before the activity launches, so the example runs the start-up the way the Unity side sees it on a real device.

Right now `StartExample.start()` calls `TestHost.freshProcess()` and then builds `CyderoUnityActivity` with a `cydero://start` VIEW intent through create, start and resume. Nothing in between gives the device a keystore, a contacts provider or the companion package. Code reached at start-up probably looks these up and either fails or takes a fallback path, so the example exercises a device that doesn't exist.

The fix is to install these pieces right after `freshProcess()` and before `buildActivity`. That way they exist on the fresh process and are in place when the activity is created. `device.keystore.AndroidKeyStoreProvider.install()` takes no arguments. The contacts and companion installers need to register packages, so I pass them `packages::installPackage`, bound to the `ShadowPackageManager` taken from the application's package manager through `shadowOf` on `RuntimeEnvironment.getApplication()`. This avoids having them reach into Robolectric themselves. The companion's package name, "com.example.companion", is passed in explicitly. It still needs a check that this matches what the activity queries for. The class Javadoc has to describe the new setup step. The test itself should keep proving that the whole start runs through on a device that has all three in place.